The Tag model and its managed-object counterpart expose their title and label accessors under opaque two- or three-character names such as G1, H2, k1 and J4. Nothing in those names says which field they touch, and the same short names mean different fields in other models. This makes the copy, insert and toString paths hard to read, easy to miswire, and out of line with the realmGet$/realmSet$ naming the rest of the models are moving to. The title and label accessors should carry names that state their field, with no change in behaviour.

Today the proxy class n2_2 extends Tag and overrides four accessors. G1 reads the string in column d through the row, and k1 reads column e. Tag's own getTitle returns G1 and getLabel returns k1, and Tag's plain implementations return the title and label fields, so G1 means title and k1 means label. H2 and J4 are the matching setters. When i() holds, the setter returns early if d() is false. These names come from the o2_2 interface Tag implements, and they are used throughout the copy routine, the four insert variants, and toString.

The trouble is that nothing in G1 or k1 shows which field it touches. In the other models, Settings2 and Note both use X, C0, h0 and s0, but for unrelated fields. Settings2 even carries a comment just to explain which setter feeds which getter. That invites swapped columns in code like the copy routine, where a source getter feeds a destination setter. I want the title pair called realmGet$title and realmSet$title and the label pair realmGet$label and realmSet$label. This matches the convention being applied to Note, Settings2, Assignment and Ticket, and is probably what the Realm tooling expects anyway.

I am renaming rather than adding readable wrappers that delegate to the old names. Wrappers would leave the interface with two sets of methods for the same field. The proxy's overrides also have to match the interface exactly, so half-renaming would either break the build or, worse, leave the proxy override unbound so that Tag's field-backed version runs on a managed object. Because of that, Tag, o2_2 and n2_2 have to change together. Every caller that still uses the old names needs a sweep too, not only the getters in Tag.

The main risk is swapping the mapping. realmGet$title must keep reading column d and realmGet$label column e. Each insert variant must still write the title value into columnInfo.d and the label value into columnInfo.e. The copy routine must still pair the title getter with the title setter. The null handling stays as it is. In the plain insert paths a null field is skipped, so a new row keeps its default and an existing row keeps its old value. In the insertOrUpdate paths null is written explicitly with nativeSetNull.

Some things I leave alone in this file. The local variables realmGet$json and realmGet$file keep their names, and toString keeps its "{json:" and "{file:" labels, so the output text does not change. The primary-key reads via object.a() stay as well. Assignment and Ticket rename their a() to realmGet$id, but whether Tag's id accessor should follow still needs a look; it is outside this rename of title and label.

A test should pin down the behaviour that the rename must not disturb. Copying a Tag with distinct title and label values should keep each value in its own field. Inserting with a null title or label should leave the existing column value, while insertOrUpdate should clear it to null. toString should produce exactly the same string as before. getTitle and getLabel on both managed and unmanaged instances should return the right field. A compile-level check that n2_2's overrides still bind to o2_2 catches any half-finished rename.